Recycler adapters that show ads do not get the analytics handling that other recycler adapters in the app have, because they sit on a separate branch of the adapter hierarchy. Ad-bearing lists should report analytics the same way other lists do, without losing their ad context naming.

Today AdRecyclerAdapter extends BaseRecyclerAdapter directly and adds the AdContextProvider behaviour on top: it names its ad context from the activity, the parent fragment, the fragment and its own class. Anything the analytics adapter layer adds is skipped for every ad adapter. I could copy that analytics code into AdRecyclerAdapter, but two copies would drift apart. Instead I will make AdRecyclerAdapter extend AnalyticsRecyclerAdapter<T>, which lives in the same package, so the BaseRecyclerAdapter import goes away.

This only works if AnalyticsRecyclerAdapter takes the same bound, T extends RecyclerView.ViewHolder. It probably extends BaseRecyclerAdapter itself, so subclasses keep the methods they override, but I still need to check that. I also need to check whether it declares abstract methods or constructor arguments that the ad adapter subclasses must now supply. A test should confirm that an ad adapter is an instance of the analytics adapter, that its analytics hooks fire, and that its ad context string is unchanged.